The VesselBeam render code keeps a local, `advanced`, that only copies `sweep` and is used once, as the loop bound for scorch and smoke marks. It adds noise for anyone reading the effect. Please drop such pass-through aliases so the code reads directly, with identical visuals.

In VesselBeam's render path, after the two ribbons are drawn, the code sets `advanced` equal to `sweep`. Its only use is the bound of the loop that places a ground scorch quad and smoke every 1.6 blocks while `t <= length * advanced`. The alias adds nothing, and a reader has to check it isn't eased or clamped. I'll put `sweep` directly in the bound and keep the comment about one mark every 1.6 blocks, with one drawn at sweep 0. The `<=` comparison stays as it is, so the mark at t = 0 still appears when sweep is zero.

The same cleanup fits several spots that change along with this one. WeaponMuzzle has a final `GLOW` copy of `RenderUtil.GLOW_ORB`. VocCommands has a `shown` copy for the lambda, which is safe to drop only if `fill` is never reassigned later. CorruptedSpreaderRenderer keeps a `main` consumer, and GlaiveCharge keeps a `line` consumer along with its VertexConsumer import, which only `line` uses. Behaviour shouldn't move at all. A check should confirm that the number and placement of scorch marks for a given `length` and `sweep` are unchanged, including sweep 0.